The mood-collection contract's signatures do not fit how it is used. The adapter is exposed as nullable, deletion only takes a non-null String array, and the error message is nullable. Callers end up converting or null-checking needlessly. The contract should accept ids as callers naturally supply them, and present the adapter and error message as non-null.

Today IPresenter declares getAdapter() returning a nullable UserMoodCollectionAdapter, and deleteMoodCollect takes Array<String>. IModel.moodDelCollect also takes Array<String>, and IView.moodDataFiled takes a nullable msg. The id sources, probably the adapter's selection or Java callers, hand over possibly-null strings, sometimes one at a time. That makes the strict array type awkward. I am making deleteMoodCollect a vararg of String? so ids can be passed individually or spread. In Kotlin a vararg arrives as Array<out String?>, so the model's moodDelCollect has to take exactly that type for the presenter to forward ids without copying. I am turning the adapter into a non-null abstract val, which means every presenter must override it as a property rather than a function. IView implementers must take a non-null msg.

One edge case is that null ids now flow straight into the JSONArray through put. Whether a null id should be dropped first still needs a look. A test should pin down two things. The presenter should forward all ids unchanged. The model should send them as one JSON array string in "feedIds", with ["a","b"] becoming "[\"a\",\"b\"]".